The icon drawables set their fill colours through a helper with an unclear name that lives in the Google ads library's internal package. The icons should set colours through the app's own paint code, so drawing does not hinge on an ads SDK internal that may change or vanish.

In GridRectIcon, drawIcon colours each rect by calling an extension `h` on `fillPaint`, imported from `com.google.android.gms.internal.ads`. It first paints the background opaque white, then each entry of `getRects()` using `colors[i]`, then `highlight` with 0x88_ff_ff_ff. Many other icons make the same kind of call through `b_2.h`. That name says nothing about what it does, and it ties our drawing code to a third-party internal. I'm routing all of them through a small colour setter in `app.paint` that takes the paint and a Long ARGB value. A local extension function would also work, but one explicit helper call matches how the other icons already pass the paint as an argument.

The colours are Long literals above Int range, so the helper has to narrow them to an ARGB int and keep the alpha. 0xff_ff_ff_ff must stay opaque white, and the highlight must keep alpha 0x88. Some callers pass `fillPaint` without `!!`, so the helper's parameter type needs checking against those call sites. Every file importing the ads `h` or `b_2` needs the same switch. A test should confirm that setting 0x88_ff_ff_ff on a paint gives back exactly that ARGB colour.